Coupons pushed to users over the WebSocket never appear on the main screen. Today the main screen's coupon button and member coupon button are always hidden, and the socket connection is not opened while the user is on that screen. Users should see the coupon bar on the main screen, with its discount or price and a live countdown. It should hide itself when no coupon is active, when the coupon expires, or when the user is a member. Tapping it should open the matching coupon dialog.

Right now MainActivity.onCreate just sets btnCoupon and btnMemberCoupon to GONE. That leaves tvDiscount, tvExpireTime, tvCouponPrice and tvCountDown with nothing to fill them, and nothing in the activity connects the WebSocket. So even if the server pushes a coupon, this screen never reacts. The same bar is meant to exist on MemberActivity, so I want the binding logic in one shared FragmentActivity extension, bindCouponBar, rather than copying it into each activity. It starts both buttons hidden and sets the click listeners. A type 1 coupon opens DiscountDialog. For the member button, a coupon type of 3 opens MemberVideoDialog and anything else opens MemberDiscountDialog. It then collects DiscountCache.countdownFlow in lifecycleScope. Visibility comes from the coupon type, and is treated as "none" when the countdown string is empty, the bean is null, or shouldIgnoreDiscount() says so. Type 3 shows only when videoExchangeMemberSwitch is 1.

For the socket, I call WsManager.connect() in onResume, not in onCreate, so that a dropped connection is retried whenever the user comes back to the screen. This probably relies on connect() being idempotent when a socket is already open, and that still needs a look. The unused View import goes away. Tests should push each coupon type and check that the right button appears with its text. They should also check which dialog a tap opens, that the buttons disappear on expiry, and what happens after a dropped socket.